The purchase record detail screen is broken. It calls helpers whose names are unclear and do not match the real APIs of the base activity, the refresh layout, the permissions library or the app utility library, so it does not build reliably. Its behaviour is also wrong. When a page comes back empty, the screen starts another refresh instead of telling the user there is nothing more to load. Downloading the order file should ask for storage permission properly, and when permission is permanently denied it should send the user to the app's settings page. The success and permission prompts should offer a cancel/confirm choice.

Today `init()` calls `setupState()`. The list observer ends the pull states with `bind?.refreshView?.r()` and `m()`, and when a page is empty it calls `autoRefresh()`. The permission check goes through `b_2(this).n(...).q { ... }` and branches on `permission.b` and `permission.c`. The settings intent takes its package name from `d_2.b()`. The dialogs use `showTipsDialog` with a title, a message and two button labels. None of these names says what it does. Read in context, they map onto well-known APIs: the refresh layout's finishRefresh and finishLoadMore, RxPermissions' requestEach/subscribe with the granted and shouldShowRequestPermissionRationale flags, and blankj's AppUtils.getAppPackageName.

The behaviour bug is the empty-page branch. After the layout has finished loading more, calling `autoRefresh()` triggers a fresh page-1 load. If that page is empty too, the screen probably keeps reloading instead of settling. The intent is clearly "no more data", so the base class's `showNoMoreData()` is the right call. The sibling list screens have the same pattern, and their search and filter actions call `finishRefresh()` where a reload is wanted. The names look swapped across the base class, so I fix them together and keep the meanings consistent: `autoRefresh()` reloads, `finishRefresh()` stops the spinner, and `showNoMoreData()` closes paging.

I could wrap the unclear helpers behind local aliases, but that keeps the confusion alive. Calling the real library types directly, `RxPermissions(this).requestEach(...)` and `AppUtils.getAppPackageName()`, makes the permission flow readable and lets the compiler check it. For the dialogs, the prompts pass a cancel label and an "打开" or confirm label with a callback, so they are a two-button choice. `showSelectDialog` fits that, and I still need to confirm that the base class exposes it with the same argument order. The same goes for `initStatusBar()`, which replaces `setupState()`.

Edge cases sit in the permission branches. If permission is granted, the download starts with `data.orderNo`. If a rationale is warranted, the user sees a prompt and can retry. In the final else, which means permanently denied, `f == false` must return quietly, and the label changes from `return@q` to `return@subscribe`. Otherwise the user is sent to `ACTION_APPLICATION_DETAILS_SETTINGS` for this app's package. Because `requestEach` emits once per permission, and only one is requested here, the callback runs once.

Tests should pin down four things. On page 1, the list clears and the refresh ends. An empty page calls `showNoMoreData()` and does not reload. A granted permission triggers `viewModel.download`. A permanent denial with `f` false shows no dialog, while with `f` true the settings intent carries the app's package name.